The class behind the manga screen's tag-tap and navigation-bar callbacks does not build against the real Jetpack Compose and Kotlin standard library. Its constructor sets fields before calling the superclass constructor, which Java rejects. The class also leans on project helper wrappers, on the concrete composer implementation, and on a fill-size modifier reference whose name is unclear. I want it to compile against the public Compose runtime, foundation and Kotlin APIs, like the neighbouring screens being brought over, with every callback behaving exactly as it does now.

MangaScreenLambda is one two-argument lambda that switches on `kind`. Kinds 0 and 3 handle a tag tap on the `ScreenNavigator` list state. When the stack is empty they push, and otherwise they overwrite the top entry. The remaining kinds are composable bodies. Each one checks whether the composer can skip. If not, it emits a `NavigationBarItem.button`, a `SwitchItem.bar`, a `ResultChecks.titleAction` or a `CursorUtil.show`, and several of those wrap a nested MangaScreenLambda in a composable lambda.

Several things stop this from building against the real libraries. The constructor assigns `kind` and `viewModel` and only then calls `super(2)`, and Java requires the superclass call to come first. The skip checks cast the composer to `ComposerImpl`, but `getSkipping` and `skipToGroupEnd` are on the public `Composer` interface, so the concrete type isn't needed. Composable lambdas are built through a `ComposeHelpers.composableLambda` wrapper, the replace path uses `UiHelpers.lastIndex`, and kind 4 passes a modifier read from `androidx.compose.foundation.layout.d_2.c`, whose meaning is unclear. The other files in this effort are moving to `androidx.compose.*` and `kotlin.*` types in the same way, for example `kotlin.jvm.internal.Lambda` and `Function2`, so this class has to follow or it won't link with them.

My fix is a direct substitution, not a restructure. I move `super(2)` to the top of the constructor and keep the two assignments after it. I cast to `Composer` and not `ComposerImpl`. I call `ComposableLambdaKt.composableLambda` directly and keep the same integer keys (-1156244318, -1384960855, -1862079950, -1785916338). Changing those keys would change composition identity. I replace `UiHelpers.lastIndex` with `CollectionsKt.getLastIndex`, and the modifier becomes `SizeKt.FillWholeMaxSize`, which is the fill-max-size element. `FillElement` is still imported, so that usage stays as it is. I could have kept thin local helpers that forward to the library, but that would just keep an extra layer the rest of the project is dropping. Once the direct calls work, the `ComposerImpl`, `ComposeHelpers` and `UiHelpers` imports can go.

Edge cases are few, but they matter. `getLastIndex` returns size minus one, so on an empty list it gives -1. That matches what the replace path needs only because the branch runs when the stack is non-empty, and I'm not changing that condition. The existing comment notes that `lastAction` ends as Replace even after a push onto an empty stack. That behaviour sits outside my edit, so I leave it alone. For the skip test, `(flags & 0xb) == 2` stays exactly as written. Only the receiver type of the two calls changes.

Elsewhere, I need to check that `NavigationBarItem`, `SwitchItem`, `CursorUtil`, `ResultChecks` and `PageLambda` accept the real `Composer` and composable lambda types. That probably means their signatures are being migrated in the same sweep. `RecentsLambda.eighth` and the various `icon`/`title` statics also need to compile against the new types.

A test should pin down the following. A freshly built instance reports arity 2 and keeps the `kind` and `viewModel` it was given. A tag tap pushes when the list is empty and replaces the last element otherwise. A composable kind skips without emitting when the flags say unchanged and the composer is skipping. The nested composable lambdas still use their original keys, so recomposition state survives the migration.